The view code still logs through the old `unnamed.Logger` class. The rest of the app is moving to `unnamed.Logger3`, and this rounded-corner layout should log its measure calls the same way. Logging then stays on one consistent path across the codebase.

NPCornerRelativeLayout imports unnamed.Logger and, at the end of onMeasure, calls Logger.d with the two measure specs and the computed viewWidth and viewHeight. Other classes are switching to Logger3 in the same effort: the feedback helper, the caller-id provider, the status document validity check, the warehouse init log and others. If this file stays on the old class, the app keeps two logging paths, and the old one probably can't be dropped later.

The fix here is mechanical. I swap the import and the single call site to Logger3.d and keep the message text exactly as it is. The call only compiles if Logger3 exposes a static d(String) usable from Java, and I still need to check that. The log runs on every measure pass, so its cost and output should not change. A test could pin down that onMeasure still sets viewWidth and viewHeight from the measured size. Whether Logger3 actually prints the same line still needs a look.